Callers that want to know whether the app is running on an emulator have no single place that respects the stored answer. They either rerun detection or interpret the cached status themselves, each in its own way. I want one entry point that takes the cached status and returns a yes, no or don't-know result. When nothing is cached, it should run detection with a caller-chosen timeout and store the result, so the answer is consistent everywhere and detection is not repeated.

Today EmulatorDetector only offers the Single-based detection path, which builds a single, runs a not-null check and returns it. There is no way to start from a previously stored EmulatorStatus. I'm adding a static resolve that takes a Context, the SharedPreferences, an Optional<EmulatorStatus> and a timeout in milliseconds, and returns a Maybe<Boolean>. Maybe fits better than Single because UNKNOWN is a real stored state that should give neither true nor false. Returning Maybe.empty lets callers use defaultIfEmpty or switchIfEmpty rather than handling a third boolean-like value. For YES and NO I return Maybe.just. Any other enum value throws UnexpectedBranchException, so a status added later fails loudly instead of being treated silently as a guess.

When the Optional is empty, I wrap the work in Maybe.defer with an EnvelopeSupplier built from the context, timeout, preferences and mode 2. Detection then happens only on subscription, and the supplier writes the answer back to preferences. I still need to check that EnvelopeSupplier with that argument really runs detection and persists the result, and that callers read the cached value from the same preferences. Tests should cover four cases. YES gives true and NO gives false. UNKNOWN completes without a value. An empty cache does nothing until subscribed and then stores a status.